The long-form encoding in GS1DataBarEncoder casts the character before subtracting 'A', and the cast does nothing. It draws a redundant-cast warning and suggests the conversion matters when it doesn't. The expression should read plainly and produce exactly the same bits.

In the long-form branch, `binaryCloding` is built by joining `identificationCodeOfCourceOfInformation`, the marker "11111", the 10-bit padded binary of `packBracesVal`, and the letter's offset from 'A' padded to 5 bits. That offset is written as `(char) stringVariableString.charAt(0) - 'A'`. The cast binds only to `charAt(0)`, which probably already returns a char, so it changes nothing. The subtraction then promotes to int either way, and that int is what goes to `IntegerHelper.toRadixString`.

I'll just drop the cast and not reshape the expression, for example by pulling the offset into a local, so the change stays minimal and the output is provably unchanged. Whether a letter below 'A' could give a negative offset is a separate question that this cleanup doesn't touch. A test should confirm that a known input still produces the same bit string for this branch, including the 5-bit field for letters near both ends of the alphabet.